The component wiring for camera graphs handles the graph configuration and the graph itself through types whose names are unclear, and reads fields with single-letter names: the camera id, the session mode and the default listeners. That makes it hard to see what each provider case builds, and easy to read the wrong field without noticing. I want this code, and the playback controller constructor that receives the same objects, to refer to the camera-pipe graph and its configuration by their real types and named properties. Behaviour must not change at all.

Right now the provider switch in ComponentHolder takes the graph configuration out of untyped slots such as config.b, graph.a.r and graphArgs.r, and casts it to w.k_2. It takes the graph from config.a, graph.a.s and graphArgs.s, and casts it to w.o_2. It then reads graphConfig.a for the camera id passed to x.s0_2 and to deviceManager.c.d. It reads graphConfig.h to decide whether the extension session factory is needed, and graphConfig.k for the extra listeners appended after graphListeners and frameDistributor. None of these names says what the value is. The comments around them carry the meaning, and they can drift away from what the code actually does.

These objects are the camera-pipe CameraGraph and its nested CameraGraph.Config. So I import androidx.camera.camera2.pipe.CameraGraph and change every cast and local type to those real types. The field reads move to the named properties: camera, sessionMode and defaultListeners. I also reword the listener comment so it names defaultListeners instead of k.

I considered leaving the casts as they are and only renaming the local variables. The locals already have good names, such as graphConfig, cameraId and cameraGraph, so that would gain nothing. The confusion is in the types and in the field accesses, and only retyping fixes those. I leave the other opaque types in these cases alone for now, for example x.d0_2, a0.m0_2 and z.l_2. Mapping each of them is a separate effort, and widening the scope here makes it harder to check that nothing changed.

The values should behave exactly as before. The slots stay the same; only the declared type of what comes out of them changes, and every n0.i_2.d check on the configuration stays in place. That call is probably a null assertion. In case 3 the comparison against 2 stays exactly as it is, and the Build.VERSION.SDK_INT >= 31 guard in front of the extension factory is untouched. The one thing I need to verify is that camera really is a String, or at least something compatible with the String local in the cases that build x.s0_2 and call deviceManager.c.d. I also need to check that sessionMode compares to 2 in the same way the old h field did. If either property is wrapped in a value class, the code will need an unwrap step rather than a plain read.

The same objects reach other code. PlaybackController has a constructor that takes the configuration and a nullable graph, with kind 16, and it should take CameraGraph.Config and CameraGraph? so that callers pass the same types. The constructors of x.q_2, x.s_2 and x.s0_2 receive the configuration or values read from it. Their parameter types probably need the same update, or the casts here will no longer match. I'll search for any remaining use of w.k_2 or w.o_2 and convert it too, so the old and new names do not live side by side.

Tests should pin down that behaviour is unchanged. With a configuration whose camera id is known, cases 2 and 1 should resolve that exact id. When the session mode equals 2 on API 31 or higher, the extension factory should be returned; otherwise the standard factory should be. The listener list built in case 5 should keep its order: graphListeners, then frameDistributor, then every entry from defaultListeners. A construction test for PlaybackController with a real configuration and a null graph would confirm the new signature.